After the dropdown list closes some other way, such as picking an item or pressing back, the next tap on the dropdown field probably does nothing, so the user has to tap twice to reopen it. One tap should always open the list. A tap that itself closes the open list should still not reopen it.

Today the dismiss listener sets `skipNextToggle`. That flag is cleared only when `isPopupShowing()` is true, either on `ACTION_UP` in `DropdownTouchListener` or in the click handler. Once the list has closed, `isPopupShowing()` is false at both points, so nothing clears a skip left over from an earlier dismiss. It then eats the next genuine tap. Asking whether the popup is showing is the wrong question. What matters is whether this touch is the one that dismissed the list.

I will record the time in the dismiss listener and replace `isPopupShowing()` with `isLastDismissOld()`. That method treats a dismiss more than 300 ms ago as unrelated to the current touch. Because `System.currentTimeMillis()` can jump backwards, a negative elapsed time also counts as old. The initial zero timestamp counts as old too. Both call sites, the touch listener and `MultiActionClickListener`, need to switch to the new method. Tests should check two things. A tap well after a dismiss by item selection or back opens the list on the first try. A tap that dismisses the open list leaves it closed.